On the splash screen's privacy consent dialog, tapping the privacy policy button opens the policy in a browser. When the user comes back, the splash treats them as having left the page and skips the rest of the splash, even though they never accepted. Coming back from the policy should leave consent pending: the dialog still showing, the splash not finishing, and nothing launched.

In SplashActivity, onStop sets leftPage whenever the activity isn't finishing. The comment says this is meant for cases like an ad target, so onResume can skip the rest of the splash when the user returns. Opening the privacy policy also stops the activity, so leftPage is set before the user has accepted. On return, onResume then skips ahead as if consent were settled. The fix in the activity is to set leftPage only once PrivacyAgreement.isAccepted is true. The other option would be to clear the flag in the neutral-button handler. I prefer the consent check because it covers any way the user might leave while the dialog is up, not just the policy button.

The existing test, policyOpensAndTheDialogReturns, only checks the intent's dataString, that the dialog is showing and that the splash isn't finishing right after the tap. It never takes the activity through a stop and resume, so the bug can't show up there. I'll keep the ActivityController from consent in a lateinit field so the test can run pause, stop, restart, start and resume, then idle the main looper. After that it should assert three things: the latest dialog is still showing, the splash isn't finishing, and nextStartedActivity is null, meaning nothing besides the browser intent was launched. The existing browser-intent check has already read that first started activity before the round trip.